When the wind-down is turned off from the notification, the receiver pulls the logged client event out of the intent with an explicit cast. The helper's return type should make that cast unnecessary. The cleanup should keep behaviour the same.

In onReceive, TurnOffWindDownReceiverDelegate reads the "log_event" extra through IntentProtos.getProtoExtra, passing ClientLogEvent.g and the extension registry. It casts the result to ClientLogEvent, then hands it to EventProtos.parseUserEvent and clearcutLogger.logEvent. The cast exists because the helper's result isn't typed from the default instance it receives. I'm probably making getProtoExtra generic over the message type in the same set of changes. Once the return type follows the argument, the cast here is redundant noise and a warning.

I'll drop the cast and leave everything else alone. The RuntimeException catch still logs the warning "Couldn't log TurnOffWindowDown clearcut event." The other callers of getProtoExtra probably need the same cleanup, so I'll look through them. A test should check that a valid log_event extra still reaches clearcutLogger through EventProtos.parseUserEvent, and that a missing or bad extra still lands in the warning path rather than throwing.